Every presenter in the app types its view as a contract's `View2` interface instead of the plain `View`. `BuyPresenter`, its static view accessors, and `VideoPage` are examples. The "2" suffix tells a reader nothing and makes the contracts harder to follow. We want each presenter, accessor and implementing screen to refer to the contract's `View` instead. Runtime behaviour must not change, and the project must still compile across all modules.

Right now `BuyPresenter` extends `BaseDataPresenter<BuyContract.View2>`. Its static accessors (`viewForBuyNext`, `viewForBuyError`, `viewForSimpleComplete`, `viewForFavoriteNext` and the rest) all return `BuyContract.View2`, and each one just hands back `presenter.mView`. The observer classes reach the view through them. `VideoPage` implements `BuyContract.View2`. Other presenters such as `MainPresenter`, `SmsPresenter` and `WithdrawPresenter` use the same `View2` pattern with their own contracts. This is purely a naming problem, so the fix is a mechanical type rename.

I considered adding a `View` that extends `View2` as a bridge, but that would leave two names for one thing. Instead I'll switch the generic argument, every accessor's return type and every `implements` clause to `View` in one pass. That means checking each contract: probably `View2` gets renamed to `View` there, and I need to confirm that no old `View` with a different shape clashes with it. The observers that call these accessors declare local variables or parameters typed `View2`, so they probably need the same update. Any activity or fragment implementing a contract's `View2` has to change too, or it won't type-check against its presenter. No logic or accessor bodies change; they still return `mView`. The compiler is the main check, so a full build of every module should pin this down. An existing presenter test, if there is one, should still pass with mocks typed against `View`.